When one map fragment is destroyed, it currently clears the location listener on the shared LocationUtils singleton unconditionally. If another map screen has already registered its own listener, that screen silently stops getting location fixes. Tearing down a fragment should detach only its own listener and leave any newer screen's listener working.

Today the fragment calls LocationUtils.getInstance() and registers an anonymous LocationListener through setLocationListener. In destroy() it calls setLocationListener(null). The singleton holds a single listener, so this null wipes out whatever is registered at that moment. When a second map fragment is created before the first is destroyed, which is common with fragment transitions or back-stack replacement, the second one's listener gets cleared. That screen then never sees another fix.

The fix is to keep a reference to the listener this fragment registers, in a new locationListener field assigned inline at registration. On destroy I hand it to removeLocationListener, which should clear the singleton's listener only if it is still this same instance. That method probably needs to be added to LocationUtils, and I still have to check whether it exists. I prefer this over the fragment reading the current listener and comparing it itself, because the compare-and-clear belongs in the singleton. I also keep nulling locationUtils afterward. A test should have two fragments register in turn, destroy the first, and assert that the second still receives getLocationInfo callbacks. It should also check that destroying the only fragment does leave the singleton's listener cleared.